Defining two functions that call each other inside an `if` makes the translator fail. For example, `sude(n) = if(n == 0, 1, liche(n - 1))` with `liche(n) = if(n == 0, 0, sude(n - 1))`, and then a third definition such as `z = sude(4)`, should compile and `write(z)` should print 1.0. Instead, the recursion check appears never to finish once the dependencies form a loop that does not pass through the definition being checked. Mutually recursive definitions guarded by conditions are legitimate, so they should translate and run. Direct recursion without a condition should still be rejected as before.

`zkontrolujRekurzi` walks `zavisiNa` and `zavisiPresIf` and calls itself on each dependency, looking for `hledana`. It throws when `hledana` is reached only through direct references and returns true when the path goes through an if. It keeps no record of where it has been. The search therefore ends only if it finds `hledana` or runs out of dependencies. When checking `z`, the walk enters `sude`, which depends through an if on `liche`, which depends on `sude` again. `z` is never found, so the calls go around that loop with no end until the stack runs out.

I will add a `prohledava` field on the definition. It is set while that definition is being searched on the current path, and `zkontrolujRekurzi` returns false at once if it is entered again. Returning false is harmless, because the outer call on that definition is still scanning its own dependencies and reports whatever they lead to. A revisit adds nothing. I reset the flag in a `finally`, since the method exits by throwing `VyjimkaText` when it finds a direct cycle. A flag left set would quietly cut later checks short.

I considered a visited set passed down as a parameter or shared for the whole search. A shared set would also skip a definition reached a second time through a separate branch, possibly with a different `vIf`. That could hide a direct hit that only shows when `vIf` is false. Marking only the current path keeps those revisits. Passing a set would also change the signature, and every caller would need a look. The test should translate the `sude`/`liche` program with `z = sude(4)` and check that `1.0` is written. The existing `fak` case, which gives the conditional-recursion warning and prints 120.0, shows the earlier behaviour still holds.